The `urlEncode` and `indexOfAnyChar` helpers in the `o1` class's companion code are cluttered with throwaway temporaries that make short routines look more involved than they are. They should read as compact, idiomatic Kotlin while returning exactly the same results, so future readers can follow them at a glance.

Right now `urlEncode` runs `URLEncoder.encode(value, "UTF-8")` and passes the result through a run of `replace` calls. Each step but the last lands in its own local, `encoded` and then `str1` through `str5`, and the last call is returned directly. `indexOfAnyChar` loops from `fromIndex` up to, but not including, `s.length`. It stores `chars.contains(c)` in a `contains` local before testing it, returns the first matching index, and falls back to `s.length`. None of these locals is reused, so they only add noise.

I will chain the replacements directly off the encode call, keeping the same order inside the same try/catch that wraps `UnsupportedEncodingException` in `RuntimeException`. I will also move the contains check into the `if`. Order matters because each replace sees the previous output, so I keep it exactly. The final `replace("", "~")` looks odd: it matches an empty string. Changing what it does is a separate question that deserves its own look, so this cleanup leaves its behavior alone. Tests should compare outputs before and after the change for strings with spaces, `!'()`, and empty input. They should also check `indexOfAnyChar` for a match, no match, and a `fromIndex` at or beyond the end.